Three of the data-binding implementation classes do not follow the naming convention that the rest of the mapper uses. The layouts item_graph_hint, item_header_add_work_monitoring and item_header_classes are bound by classes named ColorLabelBinding, BottomSheetStatusBinding and WorkStatusBinding. Those names match neither their layouts nor their base binding classes. Each implementation class should be named after its layout, like every other entry in DataBinderMapperImpl, so that the mapping stays consistent and easy to follow.

Right now DataBinderMapperImpl imports ColorLabelBinding, BottomSheetStatusBinding and WorkStatusBinding, and instantiates them for the LAYOUT_ITEMGRAPHHINT, LAYOUT_ITEMHEADERADDWORKMONITORING and LAYOUT_ITEMHEADERCLASSES cases. The entries just before them use the layout-derived ...BindingImpl name. These three also extend oddly named bases: GraphHintBinding, ImageStatusBinding and LabelBinding. That makes it unclear which layout each one serves. The fix is to rename each class and its base to match its layout: ItemGraphHintBindingImpl extends ItemGraphHintBinding, ItemHeaderAddWorkMonitoringBindingImpl extends ItemHeaderAddWorkMonitoringBinding, and ItemHeaderClassesBindingImpl extends ItemHeaderClassesBinding. The mapper's imports and constructor calls then follow. Another option would be to keep the odd names and only add comments, but that leaves the mapper inconsistent. A plain rename is cheap and changes no behaviour.

The tag checks, the case labels and the IllegalArgumentException messages stay exactly as they are. Only the constructed type changes. The classes' constructors, their mapBindings slot counts and the casts passed to super keep their current arguments. The renamed base classes are in other files, and I still need to check that they and any other references to the old names, such as inflate helpers or callers casting to the old types, are updated too. A test should inflate each of the three layouts through the mapper with the matching tag and check that it gets the correctly named implementation. It should also check that a wrong tag still throws.